The list adapters in the editor use inconsistent names for the same ideas. Marking the selected cell is called setChecked on one adapter and setCheckedIndex on another, clearing it is clearChecked, and registering a click handler is setOnItemClickListener on some adapters and setListener on others. This makes the adapters harder to learn and keeps callers from treating them alike. The adapters are being given one shared vocabulary for selection and click listeners. The transition screen needs to keep working against the adapters' new method names, with the same behaviour it has today.

In TransitionFragment the transition grid adapter and the sort adapter are driven through setChecked(id), setChecked(-1), clearChecked() and setOnItemClickListener(...). The adapters are moving to the shared names setSelectedPosition, clearSelection and setListener, the same names GIFActivity's media adapter now uses. So the job here is to update every call site in this fragment. The logic around those calls does not change.

Each call maps one to one. Picking a transition by id still marks that position. Entering random mode clears the sort selection and sets the transition position to -1, which still means "nothing selected". Leaving random mode still clears to -1, resets to the "none" transition, selects sort "0" and applies. Clicking the "none" sort entry still turns random off, resets, applies and clears the grid. selectById stays as it is on SortAdapter. The ValueListener passed to setListener is the same anonymous class, including the guard that skips id -1 in the grid handler. I could keep the old adapter methods as deprecated aliases, but the other screens are moving to the new names in the same change. Keeping the aliases would keep both vocabularies alive, so I rename the call sites instead.

-1 is the one value to watch. I need to check that setSelectedPosition(-1) in the transition adapter still clears the highlight and does not index into the list. The other fragments and activities that use these adapters need the same rename, or the build fails. A test should check three things: entering random mode leaves no grid cell and no sort entry highlighted, leaving it highlights sort "0", and tapping a grid item or sort entry still reaches the listener with the right id and value.